The test that calls every controller's list route once does not cover all of them. It only picks up methods whose POST mapping is exactly "/list", so a list route mapped under a longer path ending in "/list" is skipped. It also assumes every such method carries @Secured, so a controller without one (ElecXmlF15dHeaderController) would break the whole parameter source. MacoCalendarController's /multi save route has no test at all. Every list route should be exercised, with or without a role, and /multi should be shown to save each calendar it is given.

Today listRoutes walks the controller classes and keeps only methods whose @PostMapping values contain the exact string "/list". It builds the URL from the class-level @RequestMapping path with any leading slash stripped, plus "/list", and takes the role from the first value of the method's @Secured. There are two gaps. A method mapped to something like "/x/list" never matches the exact-equality check, so its route is silently left out. A method without @Secured makes role() dereference null, which throws inside the stream and takes down every case, not just one. The ElecXmlF15dHeaderController routes carry no @Secured, so any one of its list routes that gets picked up fails the whole provider this way.

I will match any @PostMapping value that ends with "/list" and take at most one per method, since a method can list several paths and one call is enough to show that the route is mapped and its query runs. The URL becomes the normalized controller path plus that value as written, so the value keeps its own leading slash. I move the leading-slash normalization into path(), which keeps the concatenation simple. The other option, a hand-kept list of list routes, would drift as controllers are added. Deriving the routes from the annotations is the reason this test exists.

For the role, I would rather have the absence be explicit than skip the route. role() will return an empty array when there is no @Secured and a one-element array otherwise, and listAnswers will take a String[]. That relies on MacoSimulationCdrControllerTest.as accepting the roles as varargs, so that passing an array goes straight through and an empty one yields a token with no authorities. I still need to check its signature. If it takes a single String, it has to change. The test name stays the controller's simple name, so failures still read clearly.

There is one route outside this pattern, MacoCalendarController's /multi, which takes an array of calendars. I will add a dedicated test. It posts two calendars sharing a typeCalendrier made unique with System.nanoTime(), so that rows left by other tests in the same context cannot make the count match by chance. It uses the MACOCALENDAR.UPDATE role and expects status SUCCESS and nbOk of 2 in the response. It then calls /list under MACOCALENDAR.GET, filtering on that typeCalendrier, and expects totalElements of 2. Checking the list afterwards matters because a response claiming success proves nothing about persistence. The filter body uses the same key/operation/value shape as the other list test. The class comment should mention the extra route and the "if it has one" role rule.

What the tests should pin down: every controller with a POST route ending in "/list" answers 200, including ones without @Secured. /multi reports both items as saved, and both can be found again afterwards. I also want a controller with no list route at all to contribute no cases instead of failing, and the flatMap-with-limit approach gives that naturally.